In ReturnPresenter, two RxJava chains use unclear names. The return-reasons mapping lambda calls its parameter `object`, wrapped in backticks because it is a Kotlin keyword. The replacement-reasons subscription is held in a one-letter variable `d`. Both should get descriptive names that match the rest of the class, with no change in behaviour.

The return-reasons flow maps the repository result with a lambda whose parameter is `object`. That name only compiles because of the backticks, and it tells the reader nothing. I'll call it response, since it is the response cast to ArrayList<ReturnReasonsResponse.ValueContent>. In the replacement-reasons flow, the result of subscribe goes into `d` and is then passed to addDisposables. The return-reasons block already calls its variable disposable, so I'll use that name here as well.

This is a pure rename. The cast, the schedulers, the subscribe callbacks and the addDisposables call all stay as they are, and so does the unchecked cast. Each new name lives only inside its own lambda or block, so it can't clash with or shadow anything else. The only other place that needs updating is the reference to `d` in addDisposables. There's no new behaviour to test, so the existing presenter tests should pass unchanged, and it is enough to confirm the code still compiles.